Several Robolectric test classes each keep their own private copies of the same small helpers: cutting the network, tapping a shown clickable view by its text or content description, and reading a TextView's text inside a row. The copies have already started to drift in wording and details, and every new test class would need yet another copy. The wanted outcome is that these helpers exist once, so that all the tests share them, FindingFoodTest included, and its behaviour stays the same.

FindingFoodTest currently defines its own private static helpers. text(View, int) casts a child view to TextView and returns its text. offline() clears the active network info on the shadowed ConnectivityManager. click(Activity, String) walks the decor view through find(), asserts a match was found, performs the click and idles the main looper. find() matches a view that is shown, has click listeners, and whose TextView text (or, for other views, content description) equals the word. AccountsTest and AccountUpkeepTest carry near-identical copies. The duplication is the whole problem here.

Harness is already the shared test support class with the stub server and the waiting helpers, so it is the natural home. I make text, offline and click public statics there, keep find private beside click, and have FindingFoodTest import them statically. That way every call site stays exactly as written. Pulling them into a base test class would also work, but it would force an inheritance chain onto classes that otherwise use Harness only through static calls. Once the bodies are gone, FindingFoodTest no longer needs assertNotNull, ConnectivityManager, ViewGroup or TextView. Looper, View and shadowOf stay because other code in the class still uses them. Context stays imported, and it is probably still used elsewhere in the class, which I need to check.

The moved helpers have to keep the same semantics. Matching needs an exact contentEquals on the text, with a null description treated as empty, and it only counts views that are shown and have click listeners. click must still idle the looper after performClick. The existing FindingFoodTest tests are the check: they should pass unchanged, and that pins the click lookup, the offline path and the row text reads.